The shared state that SharedStateHolder hands out is a DialogHelper, but callers need a single process-wide mutual-exclusion object instead, so that competing mutations of shared UI state run one at a time. The holder should expose that object through getSharedState.

Right now SharedStateHolder builds one DialogHelper in its static initializer and getSharedState always returns that same instance. The singleton pattern fits, but the type is wrong. What the callers need to coordinate is exclusive access when several places try to mutate shared state. A dialog helper gives no ordering or cancellation. Compose's MutatorMutex does: a newer mutation cancels the one in progress. So I'm keeping the holder's shape and switching the field, the initializer and the getter's return type to MutatorMutex, with the import added.

I'm not adding locking or a new holder, because the class already guarantees exactly one instance, created at class load, and that is the property a mutex needs. Changing the return type breaks every caller that treats the result as a DialogHelper. Those call sites probably need to move to calling mutate on the returned mutex, so they still need a look. A test should check that getSharedState returns the same MutatorMutex every time. It should also check that a second mutate call through it cancels the first.